On the ID-authentication screen, stale data can leak into later requests. When a user re-authenticates an already listed person, or when the ID number no longer matches the scanned card, the previously captured head image still travels with the request. When a scanned ID number cannot be parsed, the flow carries on instead of stopping. And when the server says third-party authentication is needed, the name and ID fields on screen do not show the values being submitted. The screen should drop stale scan data, reject unreadable ID numbers with a clear "re-shoot" message, and display what is actually sent.

Today the re-authenticate path and the mismatch check in the getContact flow both reset `cc` to an empty string so no scanned image path from this screen goes along. `head_url` is not reset, though, so a head photo from an earlier scan can still be attached to a request for a different or manually entered ID. I'll clear `head_url` in the same two places where `cc` is cleared. That way the two pieces of scan state stay consistent, without adding a separate reset helper.

In both OCR callbacks, `VerifyID.IDCardValidate` can throw a `ParseException`. Right now that exception is only printed. Execution then falls through to `.equals` on `ss` / `IDCardValidate`, which probably still hold their previous or initial values. That risks a NullPointerException or wrongly accepting the number. I'll show the existing "证件号码识别错误,请重新拍摄!" toast and return, matching the second callback's invalid-result branch. For state 200003, I'll put `name` and `IDCard` into `editName`/`editId` before `go2ThirdAuth`, so the screen reflects the submitted identity. Tests should cover three things: a re-auth request carries empty `cc` and `head_url`; an unparseable scanned ID shows the toast and goes no further; and the fields are filled on 200003.